The parameter names in the ClickChildSceneView interface are inconsistent. Some methods use plain names like story, scene, group and icon. Others, for the same kinds of values, use field-style names such as mStory, mScene, mGroup, mActionBarSelectIcon and mBackgroundImage. One method even carries a Javadoc comment explaining that its mScene is just the same click scene. This makes the contract harder to read, and it leaks leftover implementation names into generated stubs and IDE hints. The interface should use one consistent, descriptive naming style for its parameters, matching the sibling scene-view and presenter interfaces. No signature or behaviour should change.

Right now ClickChildSceneView mixes two styles. Methods like updateClickTargets and updateClickElementPosition take story, scene, icon and group. Others take mStory and mScene (setClickGroupSelected, setClickSelected, updateClickSize, setClickVisible), or story with mScene (updateClickNamed, updateClickBackground). Further cases are mGroup in updateClickGroupCorners, mActionBarSelectIcon in setClickIconIndex and mBackgroundImage in updateClickIconImage. The m-prefix looks like member-field naming that ended up on parameters. mActionBarSelectIcon in particular reads as a specific widget rather than "the icon this call is about". That mismatch is what forced the Javadoc on updateClickBackground saying the parameter "is named mScene but it is the same click scene".

The fix is a straightforward rename to the plain names already used elsewhere in the same interface: story, scene, group, icon, and image for the icon image. Once mScene becomes scene, the explanatory comment on updateClickBackground is redundant, so I drop it. I keep the other Javadoc comments, since they still say something true. For example, name comes first in updateClickNamed, Boolean is boxed in setClickGroupSelected and setClickVisible, and setClickIconIndex takes no Story. I leave `choose` on updateClickBackground and `title`/`name` as they are. They aren't m-prefixed, and changing them would be a judgement call outside this cleanup.

Parameter names in a Java interface aren't part of the binary or source contract. Implementers can keep their own names, and callers are unaffected, so nothing else has to change for this to compile. For consistency, though, I'm doing the same sweep on DrawChildSceneView, AsrChildSceneView, DrawChildScenePresenter and ThemePresenter. In DrawChildSceneView I keep the existing note about the ElementType parameter named points, since that name isn't m-prefixed. Implementing classes probably still use the old names in their overrides. Renaming those too would be nice, but it's optional, and I'd want to look at them separately.

There's no behaviour to test. Compilation of the implementers is the real check that every signature is unchanged: same types, same order, same arity. A quick review that each remaining Javadoc still matches its parameter names is worth doing.